The Java coroutine actions that write and clear the stored watch-progress list are typed against classes with unclear names rather than the DataStore preferences API and Kotlin's coroutine types. The Kotlin store cannot hand them to its DataStore edit calls, so saving and clearing watch progress cannot go through them. They should accept and return the real preferences, key, continuation and unit types. Then the store can use them directly as edit blocks, and the continue-watching list on Home can be saved and cleared reliably.

Today SaveWatchProgressAction takes an x2.d_2 continuation. In j it casts its receiver to P.b_2 and returns t2.i_2.a as its unit value. In o it reads LocalStore.watchProgressKey into a P.e_2 and writes the JSON array string with prefs.e. ClearWatchProgressAction has the same shape and calls d to drop the key. LocalStore builds watchProgressKey with DataStore's preference key helpers and edits through androidx's edit, so those types don't line up with what the store passes in. The actions can't serve as the edit block until they speak MutablePreferences, Preferences.Key, Continuation and Unit.

I'll retype the constructors, the j and l overrides, the scope cast, the key local and the return values. set and remove replace the opaque e and d calls, and Unit.INSTANCE replaces t2.i_2.a. I'm leaving the base class z2.h_2, the G2.p_2 interface and the helper calls in o as they are. Whether those line up with Kotlin's suspend-lambda machinery still needs a look. I could keep the inline Kotlin lambda in LocalStore instead. But then this class's JSON encoding and its rethrow of the original exception would sit unused next to a second encoder. I'd rather have one writer, so LocalStore will construct the actions, passing a null continuation, and cast them to a suspend (MutablePreferences) -> Unit.

Edge cases: l must still build a fresh instance per run with its own scope, so concurrent edits don't share the scope field. The key is a raw Preferences.Key, so set is unchecked, and its value type has to stay a string. A test should save a list and read it back through loadWatchProgress, newest first and capped at 20 entries. It should check that clearing removes the key so the load returns an empty list. It should also check that an exception inside the write reaches the caller with its original type.